The listener classes in the boss order history and car order screens have names that do not fit what they do. CustomerDistributionCallback handles the 出厂/在厂 tab, and CustomerMarkerClickListener handles history page changes. These misleading names make the code hard to follow and maintain. They should be renamed to describe their real roles.

BossAllOrderHistoryMainFragment wires rightTab to CustomerDistributionCallback. According to its doc comment, that class sends the user back to the in-factory orders when the "出厂" tab is unchecked. The fragment also gives tabIndicator a CustomerMarkerClickListener, which records the selected history page on the adapter and asks it to update. Neither name has anything to do with customers, distribution or map markers. BossAllCarOrderFragment has the same problem with CarCheckedChangeListener, CarMarkerClickListener, WarehousingCallback and CarDistributionCallback. The way forward is renaming, not restructuring. Folding these into anonymous classes would bring back the long inline bodies that the separate classes were meant to avoid.

I rename each class after its job: InFactoryTabCheckListener and HistoryPageChangeListener here, and RepairerPickCallback, HistoryTabCheckListener, OrderPageChangeListener and BossOrderHandler in the car order fragment. Constructors and behaviour stay identical. Each file moves to match its class, and every reference has to follow. A compile is the main check. Beyond that, switching tabs and pages on both screens should behave exactly as it did before.